The implementation of the authorization data service no longer matches the contracts around it. The token endpoint interface and the data-layer service contract it implements have both been renamed. The client-credentials call is typed as returning a generic auth response rather than the client auth response the repository stores. The refresh call reads its HTTP response through unclear accessors. The goal is for this class to compile against the current endpoint and contract, return the response types callers expect, and keep the existing refresh-token error behaviour, so that the repository and dependency wiring work again.

Right now AuthorizationServiceImpl implements domain.AuthService and talks to app.api.service.AuthorizationEndpoint through the methods createClientCredentials, refreshToken and authorizeByPassword. The client and password calls return Result<AuthResponse> straight from runWithErrorReporting, with no status check. The refresh call inspects the raw response through response.a(), response.b and response.a.y. The repository now calls authenticateClient and loginWithPassword on app.data3.AuthService. It wraps each call in its own runCatching, stores the token on success, and then calls getOrThrow. It also reads accessToken from the client result as a ClientAuthResponse. DI now builds app.api.service.AuthService from the plain Retrofit instance. The current class fits none of this.

I will import the endpoint under an alias, app.api.service.AuthService as AuthorizationEndpoint. That keeps the field name and constructor the same and avoids a clash with the data-layer AuthService this class implements. The overrides become authenticateClient returning ClientAuthResponse and loginWithPassword returning AuthResponse, and they call requestClientToken and passwordLogin on the endpoint. I am dropping the Result wrapper on these two rather than keeping it because the repository already does the wrapping. A second Result layer would give it a Result of a Result. As the comment says, their outcome from runWithErrorReporting is still returned as is.

refreshToken keeps Result<AuthResponse>. That is the one place where the status code matters, and the repository relies on telling RefreshTokenUnauthorizedException apart from other failures so that only a rejected token clears the session. I will read the Retrofit response through isSuccessful, body() and raw().code. The rules stay the same. Success with a null body counts as failure. A code equal to unauthorizedStatusCode throws the unauthorized exception, and any other code throws RefreshTokenOtherException. The exceptions are referenced through INSTANCE, whereas the exception singletons are otherwise referenced here by name. CancellationException is still rethrown in onFailure, so cancellation is not swallowed. The endpoint method name changes to refreshAccessToken.

Tests should cover four things. A 401 refresh yields a failed Result holding the unauthorized exception. A 500 refresh and a 200 with an empty body both yield the other exception. Cancellation during refresh propagates. authenticateClient and loginWithPassword return the endpoint's body typed as ClientAuthResponse and AuthResponse, and their failures reach the repository, which should then rethrow. TokenAuthenticator and the generated component also need a look to confirm they line up with the renamed types.